In the asset pack wiring, a few providers are named for the wrong thing. The component's delegate that breaks the state-manager/handler cycle is called an "executor" delegate, but it ends up bound to the handler factory's provider. The state manager factory calls the same slot an "extractor" provider. The extraction service factory names its pack-locator provider "executor" too. Anyone tracing the dependency cycle is misled about what flows where. The names should say what each provider actually supplies, with no change in behaviour.

Today the component creates a DelegateProvider and stores it in a field named executorDelegate. It passes that delegate, still unbound, into AssetPackStateManagerFactory. Later it binds the delegate to the cached AssetPackHandlerFactory provider, after checking that delegate is still null and throwing IllegalStateException if it is not. The same field then goes into PackServiceFactory and AssetPackManagerFactory. The comments already say the delegate breaks the handler cycle and is "later bound to the AssetPackHandlerFactory provider." So the object is clearly the handler, and "executor" is just wrong. A short-lived local, executorDelegate2, aliases the field only for the binding step. Its name adds to the confusion, because it reads as a second delegate.

The cause is naming that drifted from the roles. The component also has a real executorProvider field of type Provider<Executor>, so "executorDelegate" sitting next to it suggests a link that does not exist. Inside AssetPackStateManagerFactory the parameter is called extractorProvider and is wrapped as a Lazy named extractor before being handed to g_2. That is a third name for the same handler. In ExtractionServiceFactory, a Provider<PackLocator> is called executorProvider, which its declared type contradicts.

I'll rename rather than restructure. The code offers an alternative: drop the local alias and bind through the field directly. But I'll keep the alias as pendingHandlerDelegate and update its comment. It makes clear this is the not-yet-bound delegate being bound once. The field becomes handlerDelegate. The state manager factory's field, parameter and Lazy local all become handler. The extraction service factory's field and parameter become locatorProvider. Nothing changes in construction order, wrapping or the bind-once check. The delegate is still handed unbound to the state manager factory, which only wraps it lazily. It is still bound before PackServiceFactory and AssetPackManagerFactory receive it.

Since the field is public, other code may read executorDelegate by name, so I still need to search the project for any remaining references and update them. The constructors keep the same positional order, so callers keep compiling. A test should build the component and confirm the handler delegate ends up bound to the handler provider. It should also confirm that the state manager and pack manager resolve without error, and that binding the delegate a second time still throws IllegalStateException.